The injection wiring for the search-util screen refers to names like c.c.DoubleCheck, e.a.Provider, com.jess.arms.a.a.AppComponent and com.jess.arms.c.k.a.RxErrorHandler. It also calls single-letter methods such as DoubleCheck.b, Preconditions.d and appComponent.a(). None of these match the Dagger, javax.inject, Arms and RxErrorHandler APIs the project builds against, so SearchUtilActivity's presenter cannot be wired. The component should resolve against the real library names and keep exactly the same object graph and scoping. Then the screen builds, and anyone reading the file can follow it.

DaggerSearchUtilComponent builds a chain of providers for the screen. Wrappers around AppComponent supply the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Three of these feed SearchUtilModel_Factory, whose provider feeds the SearchUtilModule model factory, while the view factory takes only the module. Everything then flows into SearchUtilPresenter_Factory, with the model, the views and the presenter each wrapped by DoubleCheck. The activity injector hands the presenter to the activity through BaseActivity_MembersInjector. The structure is sound. The problem is that many external references use a package or member name that is unclear and does not exist in the libraries we depend on.

The fix is to map each odd name to the real API by the role it plays. The imports are straightforward. DoubleCheck and Preconditions belong in dagger.internal, and Provider in javax.inject. AppComponent belongs in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and RxErrorHandler in me.jessyan.rxerrorhandler.core. For the method calls I go by how each is used:
- DoubleCheck.b wraps a factory into a scoped provider, so it becomes DoubleCheck.provider.
- Preconditions.b in the builder setters returns its argument after a null check, so it is checkNotNull.
- Preconditions.a in build() takes a value and a Class, which is checkBuilderRequirement.
- Preconditions.d around component getters is checkNotNullFromComponent.
- BaseActivity_MembersInjector.a sets the presenter, so it is injectMPresenter.

The AppComponent getters need the most care, because a wrong mapping could still compile wherever the types happen to line up. I derive each one from the return type of the wrapper it sits in, not from the letter. Application comes from a(), Gson from b(), RxErrorHandler from c(), ImageLoader from d(), AppManager from f() and IRepositoryManager from h(). So they become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). Since each wrapper's declared return type is fixed, a mismatch would show up as a type error, which gives me some confidence. The names I'm targeting still need a quick check against the AppComponent interface itself.

I could have renamed things only where the compiler complains, or added a local adapter layer over the short names. That would leave the file unreadable and out of step with the sibling components. The same renaming is needed in DaggerSelectGradeComponent, DaggerGrowthMarkMoreInfoComponent and DaggerViewingUpdateComponent. Some of those also use names like k and c_2 for IRepositoryManager and ImageLoader, or c_2 for the base injector, so they get the same treatment. Other components in the module probably need a look too. Nothing about the graph changes. The presenter and the model still read the Application from the one applicationProvider, and the order of assignments in initialize stays as it is.

The main edge case is null handling. checkNotNullFromComponent should probably throw with a message naming the component method, while checkBuilderRequirement should fail in build() when a module or AppComponent was never set. I'm keeping each call at the same site so those behaviours land where the previous calls were. I also need to confirm that the Arms version in use generates injectMPresenter for BaseActivity's field.

For tests, compilation is the first gate. After that, a test should build the component from a SearchUtilModule and a stubbed AppComponent, then inject a SearchUtilActivity and assert that the presenter is set. It should check that two get() calls on the presenter provider return the same instance, which pins down the DoubleCheck scoping. Calling build() without the module or without AppComponent should fail. A stubbed getter that returns null should fail when pulled through the presenter chain.